The YouTube playlist row binding in app.binding no longer builds with the rest of the project. It still imports its click listener, callback and date adapter types from old short packages. It calls listener methods and base-class helpers whose names are unclear and no longer exist. It also lacks methods that its ViewDataBinding base requires. Please bring it in line with the other row bindings, which already use listeners, callback and com.ellevo.urdu.helper.adapters.binding, so the playlist screen compiles again. Row, play and share taps must still reach OnYtPlaylistItemClickListener.

The binding holds a YoutubePlaylistItem and an OnYtPlaylistItemClickListener, with dirty bits 1 for item, 2 for listener and 8 for a full invalidation. Its click dispatch drops a tap when the listener is null and passes a null item on as it is. The root click calls onItemClick, and the two button callbacks call onPlayClick and onShareClick. The rebind step sets the thumbnail through ImageBindingAdapterKt and the date and title through DateBindingAdapter. The channel text goes through y0.a_2.b, whose meaning is unclear from its name, and each setter calls an equally unclear c() before requestRebind().

The sibling bindings, WordpressNewsItemBindingImpl and YoutubeVideoItemBindingImpl, are being moved to the same conventions. They import BindingClickListener and LayoutClickListener from callback, take their listener interfaces from listeners, and use DateBindingAdapter from com.ellevo.urdu.helper.adapters.binding. They implement BindingClickListener.ClickCallback and LayoutClickListener.LayoutClickHandler, and they call the real ViewDataBinding members such as invalidateAll() and hasPendingBindings(). This file still points at gc, xb and yb, so it breaks as soon as those packages are gone. OnYtPlaylistItemClickListener now exposes navigateToPlaylistDetail, showPlaylistDetailSheet and sharePlaylistItem, and the layout handler's method is onClick rather than onRootClick.

I will do the minimal, mechanical fix rather than rework the dispatch. I will repoint the imports and rename the root override to onClick. I will map the row tap to navigateToPlaylistDetail, the play button to showPlaylistDetailSheet and share to sharePlaylistItem. For the channel text I will use TextViewBindingAdapter.setText, which is what the news binding now imports, and I will replace c() with notifyChange() before requestRebind(). I will keep the null guards and the dirty-bit values exactly as they are, so the rebind conditions do not shift.

The base class also demands setVariable and onFieldChange. The item and listener are set through the typed setters, and the class observes no fields, so onFieldChange returning false fits. setVariable returning false means a generic setVariable call with the item or listener id will not bind anything. I will leave that to be looked at against how the adapter creates these rows. Whether the play branch's callback id still matches the one this class hands to its BindingClickListener also needs a check against the constructor.

A test should bind a YoutubePlaylistItem and a fake listener, then fire the root, play and share callbacks. Each should reach the matching renamed method with the same item, and nothing should happen when the listener is null. It should also confirm that setting the item marks bit 1 and rebinds the channel, date, title and thumbnail views. Other code that still calls the old listener method names will need updating too.